Several test classes each carry their own nested loops that count pixels of one colour in a rectangle of the screen. The orange score text colour is also written out in two places. This is duplicated and easy to let drift apart. The tests should share one way to count colour pixels and one definition of the score text colour.

In MenuTest, `shows` loops over a 10x10 box and compares each `screen.pixel(x, y)` to the colour. It needs more than 80 matches. `orange` walks x over 0 to 320 and y over a band of rows, matching `Color.rgb(255, 96, 0)`. EndTest repeats that same loop with the same literal colour. GameTest has its own private `count(colour, left, top, right, bottom)`. The screen object already owns `pixel`, so counting belongs there. I'll give the screen class in ScreenShadow a `count(colour, left, top, right, bottom)` that uses half-open bounds, the same as the current loops. Then every caller reduces to one call. I prefer this to making GameTest's helper static and shared, because that ties the other tests to GameTest.

The score colour becomes a package-visible constant, `SCORE_TEXT`, on MenuTest so EndTest can use it too. The thresholds have to stay exactly as they are: `> 80` in `shows` and `> 20` in EndTest. The right and bottom edges must stay exclusive, so `left + 10` and `top + 10` are passed through unchanged. This is a pure refactor, so the existing tests should pass unchanged, and any failure would point to a bounds mistake.